The documentation comments on the profile tests in ProfileJobsTest, and on the tests in HomeJobsTest, WebPageJobsTest and ShopJobsTest, start with labels like "Job 1:" or "Jobs 4 and 7:". Those numbers point at a numbering that lives outside the code. In this class they also run out of order: Job 5 sits last, and Job 7 comes after Job 12. A reader gains nothing from them and may wonder what they refer to. Each comment should describe only the behaviour its test checks, in plain words, without the job labels.

Each test method in ProfileJobsTest carries a one-line Javadoc. The comments open with "Job N:" and then describe the behaviour. Examples are "Job 9: the height must lie between 50 and 300 cm" and "Job 13: settings change the bound phone…". The numbers come from some outside enumeration of the app's jobs, and the test code itself never uses them. Here they run 1, 2, 3, 4, 6, 9, 12, 7, 8, 10, 11, 13, 14, 5, which suggests they were copied from a list instead of following the file. The description after the colon already says everything the reader needs.

The cause is only this leftover cross-reference. It makes the comments look tied to a document a reader may not have, and it invites questions about gaps and order. The same prefix appears in the sibling test classes HomeJobsTest, WebPageJobsTest and ShopJobsTest, so I'll clean them in one go and keep the style uniform across the suite.

I could renumber the jobs to match the method order, or put the numbers into test names. Either choice would keep a dependence on the outside list and add churn. I'll simply drop the prefix and keep each sentence as it is, changing only the capital letter where the prose now opens the comment. So "the header shows…" becomes "The header shows…" and "a contact address is checked…" becomes "A contact address is checked…". Comments that open with Chinese text or a symbol, such as "建档登记 opens…", "个人信息 shows…" and "\"+\" on a package…", keep their first word unchanged.

A few prefixes are not plain "Job N:". In HomeJobsTest, "Job 1 (with 5):" just goes, and the sentence starts at "Four tabs". In ShopJobsTest, "Jobs 4 and 7:" goes the same way. The WebPageJobsTest ones are trickier. There the label is woven into the phrase, as in "Job 2 with the bridge's cart calls:" and "Job 4 with phone and map:". Dropping the number leaves a fragment, so I'll reword them to "The bridge's cart calls:" and "Phone and map:". That way the remaining text still tells which part of the bridge the test covers. Method names, annotations such as @Config(shadows = …) and the test bodies stay untouched.

Nothing outside these comments should need to change, since no code reads Javadoc text. I still want to search the test sources, and any notes next to them, for other "Job" references. That includes inline comments and helper docs in these classes, so nothing is left half-converted. If some document explains the job numbering for these tests, it probably deserves a look too, so that it doesn't promise labels that no longer exist.

There is no behaviour to pin down with a new test, because only comments change. The useful check is that the suite still compiles, and that every test, from profileHeaderAndSignIn through changeAvatarFromCameraOrGallery in this class, plus the ones in the other three classes, keeps its name and assertions. A quick read of the edited comments for grammar matters more here than any run. The WebPageJobsTest rewordings are the likeliest to read awkwardly.